Media kinds are identified by bare integers throughout the gallery code: 1 for photos, 2 for videos, 3 for GIFs and 4 for date header rows. The grid and list adapters, the media loader, the filter dialog and the media fragment each repeat these numbers, so a reader has to guess what a plain `4` or `3` means, and any mismatch between places goes unnoticed. I want each kind to have one shared, clearly named definition that every place uses. Behaviour, stored filter preferences and what appears on screen must stay exactly as they are now.

Right now this adapter branches on raw numbers. In onCreateViewHolder, view type 4 inflates the header layout with no listeners, 1 inflates the photo item, and 2 inflates the video item; both get click and long-click listeners. onBindViewHolder sets header text for mediatype 4, loads a bitmap thumbnail for 1, loads a thumbnail plus vidLength for 2, and handles GIF thumbnails for 3, depending on play_gif_thumb. getPreloadRequestBuilder returns null for 4 and a cloned bitmapRequest for 1 and 2. The same numbers appear in the list adapter, in MediaStoreDataLoader's mime-type classification, in MediaFilterDialog's checkboxes, and in FragmentMedia's filter preferences.

Nothing is broken. The risk is that the meaning of each number lives only in convention. The holder casts in onBindViewHolder only work if the view type that built a holder matches the item's mediatype, and the filter list built by the dialog only works if its numbers match what the loader assigns. With literals, none of these links can be seen or searched for.

I'll give each kind a named int constant in FragmentMedia: MEDIA_TYPE_PHOTO, MEDIA_TYPE_VIDEO, MEDIA_TYPE_GIF and MEDIA_TYPE_TEXT for headers. Then I'll swap every literal for the matching name. FragmentMedia is a reasonable home because it already owns current_media_filter and sits between the loader, the dialog and both adapters. An enum is the obvious cleaner alternative, but mediatype is an int field, RecyclerView view types are ints, and the filter is an ArrayList<Integer>. An enum would spread conversions across all of these for no behavioural gain. Plain static final ints drop straight in.

The constants must keep the old values, 1 through 4. The filter preferences are stored as booleans, so no stored integer depends on them. Still, any code I don't touch that keeps a literal would quietly disagree if a value changed. Before finishing, I need to search the rest of the project for remaining comparisons against 1–4 on mediatype or view types. In particular, getItemViewType probably returns mediatype directly, and that should be checked. The GIF case in onCreateViewHolder is probably reached through the final else, as the list adapter's comment says for its own fall-through. So an unknown value still lands on the GIF layout; the rename neither fixes nor changes that. In the loader, the image/gif check must stay ahead of the image/ prefix check. Only the assigned values change name; the order stays.

The boxed-Integer calls need a quick check. current_media_filter.add and selectedType.contains receive an int constant, which autoboxes exactly as the literal did. contains therefore still compares by value. The ternary chain in the list adapter's getPreloadRequestBuilder keeps the same structure, with only its operands renamed.

For tests, I'd pin the constant values to 1, 2, 3 and 4 and assert they are distinct, so a later edit can't silently shift them. A loader-level test should check that image/gif, a video/ type and another image/ type map to the GIF, video and photo constants, and that vidLength is filled only for video. For the adapters, creating a holder for each constant should yield the header, photo or video holder respectively, and the preload builder should return null for headers. A round trip through MediaFilterDialog's getSelectedType and the fragment's preference save and load should keep the same checked set as before.